The wallet screen has two rough edges. Tapping the pay button on the cash top-up page before touching the amount field should show the "请输入金额..." toast, exactly as it does after the field has been tapped. When the wallet activity is recreated, for example on rotation, it should still hold its three pages with only one visible, not duplicated or overlapping ones.

The current test for the top-up flow always taps `et_cash` before `btn_pay`. So the path where someone taps pay straight away has no coverage. That path probably depends on state that is only set up once the field has been touched. I want the empty-amount toast to come from the click alone. The test should open the wallet, go to "现金充值", press `btn_pay` at once and expect "请输入金额...". After that comes the existing field-then-pay check.

The recreation problem is probably a lifecycle one. The pages are most likely attached in `onCreate` every time. After a recreate, the restored copies and the fresh copies sit side by side, or more than one ends up visible. The fix should make page setup idempotent across recreation: either reuse what was restored or skip rebuilding it, rather than only hiding extras after the fact. A stable container id lets restored pages land in the same place, which is why the test looks the container up by 0x1001. I still need to check that the activity actually assigns that id, since the meaning of the bare number is unclear. The new test builds `WalletActivity` with `setup().recreate()`. It asserts exactly three children and exactly one with `View.VISIBLE`, which covers both duplication and overlap.